The tracking balance screen's view model no longer matches its UI state class. The state now exposes `error`, `dateRange`, `periodLabel`, `confirmedMinutes`, `expectedMinutes`, `totalMinutes`, `confirmedBalance`, `unconfirmedBalance` and the two block-expanded flags under new names. The view model still writes the old names, so it does not build. The view model should fill the same values into the renamed fields, with no change in behaviour. Loading, error, balance, period and expand/collapse state should reach the screen exactly as before. The project-wide renaming of state and model fields should be consistent here too.

`TrackingBalanceViewModel` pushes everything into `_uiState` through `copy` calls. The catch branch and the `BalanceResult.Error` branch set `errorMessage`. The success path sets `confirmed`, `expected`, `total`, `confirmedBlock` and `unconfirmedBlock`, each balance block built with `BalanceData.fromMinutes`. The period setup writes `startAndEndDate` and `title`. The two toggles write `isConfirmedBlockExpanded` and `isUnconfirmedBlockExpanded`. `TrackingBalanceUiState` now declares `error`, `dateRange`, `periodLabel`, `confirmedMinutes`, `expectedMinutes` and `totalMinutes`, so these named arguments no longer resolve. The same renaming is going on in the partner view models, the preview helper and the use cases, so this is that sweep reaching this file.

I am mapping each old name one-to-one onto its new counterpart and leaving every value expression untouched. That means the `"Unknown error"` fallback stays in catch, and the error branch still passes the throwable message through even when it is null. The `fromMinutes` arguments, the `requested + notSent` sum and `isLoading` stay as they are. I keep the renames mechanical and fix nothing else at the same time, so the behaviour stays easy to compare.

One detail matters. `periodLabel` in the state is being widened from `Pair<Int, String>?` to `Pair<Int, String?>?`. That is probably because the value coming from `PeriodType.getStringOf` carries a nullable string, and I should confirm its return type. Wherever the screen reads `periodLabel`, it now has to handle a null second element. The composables or fragments reading the old field names also need updating, and I still need to check them.

A test should show that these still hold:
- A success result sets the three minute totals and both balances and clears `error`.
- A thrown exception sets `error` to its message, or "Unknown error" if the message is null.
- A `BalanceResult.Error` with a null message leaves `error` null.
- Both paths clear `isLoading`.
- Each toggle flips only its own expanded flag.